The feature tag adapter still builds its tag backgrounds through UIHelper from the old com.elbevik.android.common.util package. Other screens are dropping that package in favour of the support library's utility class. This adapter should do the same. The coloured stroke/fill pressed and selected tag look has to stay as it is.

FeatureTagAdapter colours each tag by position % 5, so it cycles through FEATURE_STROKE_COLOR and FEATURE_FILL_COLOR. It sets the text colour from the stroke colour. It then gives the tag a background from UIHelper.addStateDrawable(context, 2, px13, stroke, fill, stroke, R.color.white), which is probably a state-list drawable with a normal and a selected/pressed look. That call is the adapter's only dependency on the old common util package. The other adapters and activities are moving their UIHelper and ClickUtil drawable calls to FastClickUtils in com.elbevik.app.library.support.util. I will point this one at FastClickUtils.createStateDrawable with the same arguments and drop the UIHelper import.

I am not writing a local helper, because the shared createStateDrawable is what the notice-detail screens now use for the same stroke/fill/pressed pattern. The important thing to check is that createStateDrawable takes the same order: stroke width, radius, normal stroke, normal fill, then the other state's stroke and fill. If it does not, the colours or radius will come out swapped. A quick test or visual check should confirm that tags at positions 0–4 keep their colours, that the selected state shows the white fill, and that position 5 wraps back to the first colour.